Several test helpers each register their own "test" consumer with Analytics to record the events it receives. These are the config host base, the consent screens, the ad screens and the rate screens. The code is the same four times over, with small differences: one keeps names only, another filters to rate events. Test classes should share a single way to capture the events that reach Analytics from their base class, so the capture code is not written again and again and every test sees the same full events.

Right now ConfigHost registers an anonymous AnalyticsEventConsumer once per test class. It uses a static `capturing` flag to do this and appends each event's name to a static `events` list. ConsentScreens and AdScreens each register their own consumer that keeps whole Event objects. RateScreens registers one that keeps only names starting with "rate_". All four have the same getName body. ConsentScreens.analyticsEvents already returns a fresh CopyOnWriteArrayList of Events, and that is the most general form.

I'm moving that helper up into AppTestBase as a public static analyticsEvents(), since every test class already extends it or imports it. ConfigHost then keeps a private static `sent` list. In captureEvents() it calls analyticsEvents() only when `sent` is null, so there is still one consumer per JVM-lived class, as the comment says. A protected static events() maps the stored Events to their names, so subclasses still get a list of strings. I'm not keeping a separate name list, because that would bring back the duplicate consumer. The flag goes away because the null check on `sent` does its job.

The call sites need updating too. ConsentRulesTest and ConsentBrowserTest call analyticsEvents() directly. AdScreens.events becomes a non-final field assigned in startGame(). RateDelayCancelTest does the "rate_" filtering itself, since the consent-gated adapters probably send other events too. Any subclass that read the old `events` field has to switch to events(), and that still needs checking. The existing assertions on event names are what pin this down: they should pass unchanged.